The giftee share sheet in the gifting guide is not wired up correctly. Its product repository is never provided, so the screen cannot build its view model or load the catalog items it should list. It still reads items the old way and points at the old analytics and share-result receiver classes rather than the ones the gifting guide now uses. The sheet should get its repository the same way the guide's loading screen does, load the items it was given, and report a completed share to the gifting guide's own receiver.

Right now `GiftingGuideGifteeShareFragment` declares `lateinit var productRepository: ProductRepository` with nothing that ever assigns it. It gets its view model through a bare `viewModels()`, which relies on the default factory. `GiftingGuideGifteeViewModel` needs the repository to fetch catalog items, so the default factory has nothing to give it. The fragment also calls `viewModel.getItems()`, imports `analytics.Analytics`, and builds the chooser callback around `receivers.ShareResultReceiver`. All three no longer match what the rest of the gifting guide uses: analytics now lives under `com.zennetra.Zennetra.analytics`, and the share flow reports to `GiftingGuideSenderReceiver`.

For the repository I'm following `GiftingGuideLoadingFragment`, which is getting the same treatment. I'll mark the field `@Inject` and declare a small nested interface with an `inject` method for this fragment. In `onAttach` I'll ask `FragmentComponentManager(this).generatedComponent()` for the component, cast it to that interface and call `inject`. This only works if the generated fragment entry point really implements the nested interface, so that still needs a look. If it doesn't, the cast fails at attach time rather than at compile time.

For the view model, I could annotate it for Hilt and let the framework build it. But the repository is already in hand once injection runs, and the view model probably isn't set up for Hilt construction. A `viewModelFactory { initializer { GiftingGuideGifteeViewModel(productRepository) } }` passed to `viewModels` is direct and keeps this fragment in step with its sibling. The delegate is lazy, so the initializer runs on first access to `viewModel`. That happens in the view lifecycle, after `onAttach` has filled the field. If anything ever touched `viewModel` earlier, it would hit an uninitialized `lateinit`, so first access has to stay after attach.

The item loading switches from `getItems()` to the `items` property. The comment saying collection starts before the request is issued has to stay true. The flow must be collectable right away, and the request must be fired after `launchAndCollectLatestFlow` is set up, inside the `catalogItemIds.isNotEmpty()` branch. When there are no ids, nothing is collected and nothing is requested, as before.

For the share, the `PendingIntent.getBroadcast` call keeps `REQUEST_CODE_SHARE` and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so repeated taps still reuse one PendingIntent. Only the target class changes to `GiftingGuideSenderReceiver`, and the comment above it should name the new receiver. The receiver class must be declared in the manifest for the broadcast to arrive. I'll also need the `Context`, `FragmentComponentManager`, `Inject`, `initializer` and `viewModelFactory` imports. The old analytics and receiver imports go.

A test should check three things. First, attaching the fragment leaves `productRepository` set and the view model is built with that same instance. Second, with a non-empty id list, the `Loading` state reaches the collector before any result. Third, the chooser's IntentSender resolves to a broadcast aimed at `GiftingGuideSenderReceiver` with request code `REQUEST_CODE_SHARE`.